The app no longer builds against the updated SDK. That SDK's completion callback now takes a second type argument for the error type. The live-stream toggle widget's start and stop calls have to compile again while behaving as they do today: the icon switches whatever the result is.

LiveWidget calls LiveStreamManager's stopStream and startStream with anonymous objects typed as CompletionResultCallback<Boolean>. Their onData overrides already take a Boolean and a nullable HEQError, and they load the enabled or disabled icon through Glide without checking data. In the updated SDK the callback interface is generic over both the result type and the error type, so the single-argument form no longer names a valid type. The fix is to declare both objects as CompletionResultCallback<Boolean, HEQError>. The onData signature already matches, so the bodies stay as they are.

This is not confined to this widget. Every use across the app has to move as well: mission parsing, recording, album checks and cloud live streaming. Other SDK accessors that changed shape, such as isForwarding, probably need a look too. A test should pin down that the icon still switches on both start and stop whether the callback reports success or an error.